After cancelling a selection, the send button's count is wrong: it shows the count from before the selection is cleared, and it skips the usual cap. So 100 or more reads as the raw number instead of "99+". Cancelling should refresh the label correctly and with the same cap.

Today mHandler formats the send button label only for message 0. It uses R.string.sms_all_checked with "99+" when adapter.getCheckedList().size() is above 99, and the real count otherwise. The else branch around line 248 does not use the handler. It sets btn_send's text directly from the raw size, and it does so before the `if (!isGetmore)` block below it unchecks the selection. The label therefore shows the pre-clear count, uncapped. I could copy the cap logic into that branch and move it below the uncheck, but that would be a second copy of the formatting. Instead I post message 0 from there. The message runs after the current code finishes on the main thread, so it reads the selection after any clearing, and it goes through the one capped formatter.

I also want message 1, which the comment now says comes from cancel, handled the same way as 0. Any sender of that message probably needs a look to confirm. There is one edge case. When isGetmore is true, the selection is left as it was, so the label should keep the existing count, still capped.

A test should pin down three things. After cancel with isGetmore false, the label shows the cleared count. With isGetmore true and more than 99 selected, it shows "99+". With exactly 99, it shows "99".